The address-list screen in MyAddress carries small bits of clutter that make it harder to read and that produce IDE and lint warnings. getMyAddress declares its database helper as null and then assigns it on the next line. The item-click handler reads the default flag into a local variable that nothing uses. The list adapter's inflater field has the unclear name "flater". I want this tidied so the screen reads cleanly and its warnings go away. How the screen behaves must not change at all.

In getMyAddress the SqliteAddress local is set to null and then, on the next line, to a new SqliteAddress(this). Nothing runs between the two statements, so the null assignment does no work. I can declare and construct it in one statement. The getAllAddressData call and the close call stay as they are.

In the item-click handler the fields for the tapped entry are read into left_* locals. left_isDefault is assigned from getIsDefault() and, as far as I can tell, never read afterward. Before I delete it I need to search the rest of that method and confirm nothing passes it on, for example as an intent extra. If something does, the local has to stay. The same clean-up is probably worth doing in the detail-edit and add-address activities, where getIsDefault results are also thrown away. There the duplicate check compares only the text fields anyway.

In ListViewAdapter I rename the private field flater to inflater. It is private and, within the adapter, set only in the constructor and used only in getView when convertView is null, so I rename those two uses along with the declaration. Nothing outside MyAddress can reach it. I could just suppress the warnings, but removing the dead code is clearer and costs nothing. None of this changes behaviour. A quick manual check is enough: the list still fills from the database, rows still inflate and get recycled, and tapping a row opens the same detail screen with the same data.